Plan types are compared against raw numbers (1, 2, 50, 51) across the dashboard, plan screens and plan manager. That makes the code hard to read and easy to get wrong. Each check should read as the plan type it means, with no change in behavior.

In this adapter, the description text for a selected plan is chosen by comparing currentItem.getPlan().getType() against 1 and 2. Those map to the heating and energy strings, and types of 50 and above go to PlanManager.getPlanTypeString. The same magic numbers show up in DashboardAdapter, PlanDetailScreenFragment, PlanAddPlanFragment, PlanListAdapter and PlanManager. A reader has to know that 1 means heating, 2 energy, 50 wind monitoring and 51 sun automation. I'm adding named entries to Defines for these four types and swapping them in wherever a check tests equality with one of them.

The range checks (>= 50 here, < 50 in DashboardAdapter) stay as literals. They express the schedule-versus-scenario boundary, not a single type. Types 3 to 49 keep leaving the text unchanged. The constants must hold exactly the same values so nothing behaves differently. A test should confirm that each type still resolves to the same description string.